Several fragments still write explicit casts on every view lookup, such as "(ImageView) viewHolder.getView(...)", "(NoScrollerGridView) bindView(...)" and "(TextView) parentView.findViewById(...)". These casts add noise, and lint flags them as redundant. The lookups already return the type the caller is assigning to, so the casts repeat what the declarations say. I want these lookups cleaned up in the home, order, cart and details fragments. Behaviour must not change: the same views are found, and the sold-out marker and click tags work as before.

In the home fragment, the sold-out icon in both product adapters is fetched with an explicit "(ImageView)" cast on the holder's getView. The menu grid is fetched with a "(NoScrollerGridView)" cast on bindView. Elsewhere in the same adapters, "ImageView iv_img = viewHolder.getView(R.id.iv_img)" already compiles with no cast. So getView is probably generic over its return type. That makes the cast on iv_out redundant. bindView probably has the same generic shape, which still needs a look. The order, cart and details fragments have the same pattern on their holders and on findViewById, which is generic when the project compiles against a recent SDK. The change makes sense only if that holds.

The fix is simply to drop the casts and let the declared type of each variable drive inference. I am not changing the helpers themselves, and I am not adding typed wrapper methods, because the generic signatures already do the job. The "0".equals check on getAmount stays exactly as it is, so null or any other amount still hides the marker. The tags set for onClick also stay unchanged: the order id String on tv_right_pingjia and tv_del, and the whole MyOrderEntity on tv_cancel and tv_pay.

One edge case matters. With a generic lookup, a type mismatch still fails at runtime as a ClassCastException at the assignment, just as the explicit cast did. So the risk does not change as long as the layout types match. It is worth building once against the project's compile SDK to confirm findViewById resolves generically. Beyond that, a smoke test should check that the sold-out marker still shows for an amount of "0" and stays hidden otherwise.